The course API interface declares every endpoint as returning Observable3, a type whose meaning is unclear and which does not fit the RxJava code that consumes these calls. Callers and repositories chain standard RxJava operators such as flatMap, zip and map, and they expect the standard io.reactivex.Observable. Every course endpoint should return the standard RxJava Observable, still wrapping the same BaseRsp payloads, so the API composes cleanly with the rest of the reactive code. Paths, query names and parameter types must stay exactly as they are.

CourseApi is a Retrofit-style interface. Each method carries a path annotation (sg6 for the reads and for recordSkillPlay, e0c for the subscribe and trial writes) and maps its arguments to query names through rfd. Every method returns Observable3 wrapping a BaseRsp of the payload, for example ColumnListBean, SigData, a List of SkillVideo or TimMessage, Integer, or JSONObject. Nothing in the file imports RxJava's Observable, so the declared type is Observable3 throughout.

That type is the problem. Code around these APIs uses the standard RxJava surface. MemberRepository, for instance, calls fromIterable, all and blockingGet, filter, just and zip, and chains flatMap onto results. StrokeApi, QuickAskApi and TeacherAudioApi move to io.reactivex.Observable at the same time. If CourseApi kept returning Observable3, its results probably could not be combined with those streams, or passed where an io.reactivex.Observable is expected, without a conversion at every call site. Retrofit's RxJava 2 call adapter is also most likely what the service is built with, and it produces io.reactivex.Observable. The fix is to declare that type directly.

I considered keeping Observable3 and converting at the edges, for example with a helper that wraps or unwraps it. That leaves two reactive types in the codebase, and every consumer still has to remember which one it holds. Java has no type alias, so I cannot make Observable3 mean Observable without a subclass or a wrapper. Either would be more machinery than just naming the real type. So I add the io.reactivex.Observable import and change each return type. The generic arguments stay byte-for-byte the same.

Everything else on each method stays as it is: the path strings, the rfd names (with their mixed styles such as exam_direction, examDirect and examDirects), and the parameter types. That includes the boxed Integer bookSection in getColumnList and the boxed Long seekSeconds in getConversation, which callers may pass as null. subscribeWxMsg still sends the String classId under reserved. Responses typed as BaseRsp of JSONObject keep that payload type. I only change the outer reactive type, so serialization and request building should behave as before.

The type change ripples outward. Anything that stored a CourseApi result in an Observable3 variable, or called an Observable3-specific method on it, has to move too. MemberRepository is already switching its own signatures, for example fetchTrailMembers, fetchUniUser, fetchEssayMember and fetchMemberList. Other callers of getMemberStates, getColumnList, getEpisodeInfo and the rest still need a look. The same goes for any remaining Observable3 import in this file's header and elsewhere, and for whether the Observable3 type itself can be deleted once nothing references it. The comment in TeacherAudioApi that describes the return type now names Observable, and similar doc text may need the same update elsewhere.

A test should pin the contract rather than the network. Using reflection over CourseApi's declared methods, I would assert that each return type's raw class is io.reactivex.Observable. I would also assert that its type argument is still the expected BaseRsp of the right payload, for example BaseRsp of a List of ColumnDetailBean for getColumnCourses. A second check is to build the service with the RxJava 2 call adapter against a mock server and subscribe to one GET, such as getSig, and one write, such as subscribeProduct. That confirms the requests still go to the same paths with the same query names, including a null seekSeconds being omitted as before.